Our shared labeled button can only show a line of text. When a screen submits something, there is no way for the button to show that work is in progress. Screens that want a leading or trailing icon, such as an arrow or a logo, have to build their own button and lose the shared styling. We want the standard labeled button to handle three things: an optional icon before the text, an optional icon after it, and a loading state that shows a spinner in place of its contents. The icon tint should be settable. The parameter names for text colour and button type should also be shortened to `color` and `type`.

Today `LabeledButton` passes its arguments through to a private `Button` composable. Its content lambda draws only an optional `Text`. The colour comes from `textColor`, falling back to `LocalContentColor.current`. The style is `bodySmall` for `TEXT_SMALL` and `LINK_SMALL` and `buttonLabel` for every other type. An underline is applied for `LINK` and `LINK_SMALL`. Nothing else can go inside the button. So a loading state or an icon forces a caller to write its own `Material3Button` and copy the type, tone and alignment handling.

I will extend the content lambda rather than add a separate button variant. The private `Button` already lays its content out in a centred row, so icons and text placed one after another line up correctly without a new layout. I am adding `loading`, `iconLeft`, `iconRight` and `iconColor` to `LabeledButton`. The icons are drawable resource ids, loaded through `painterResource` and drawn with `Icon`. The left icon gets 8dp of end padding and the right icon gets 8dp of start padding. When `loading` is true, a `CircularProgressIndicator` replaces all of the content. It is 20dp with a 2dp stroke, tinted with `LocalContentColor.current` so it matches the tone. Swapping out the content keeps the button in place, so the screen does not jump as the state changes. The icons get `contentDescription = null` because the text label describes the button; a button with only an icon would need a description, which this does not yet cover.

I am also renaming `textColor` to `color` and `buttonType` to `type`. Inside the lambda I need a local name for the resolved colour, so the local becomes `textColor`. Callers that pass these arguments by name will break, so I need to search the project and update each call site. The rename is the most likely part of this to miss a caller. I am also relaxing the inner `Button` from `private` to `internal`. That probably lets the other components being added alongside this reuse its styling instead of duplicating it. It is worth checking that nothing outside the module depends on that visibility.

There are some edge cases. When `iconColor` is null, both icons fall back to the content colour, which matches the text default. When `text` is null but an icon is set, the button shows just the icon, and its padding still applies on one side. That is slightly off-centre but acceptable for now. The loading flag does not disable the button by itself. `enabled` is still a separate parameter, so callers must pass `enabled = false` if they want to stop repeated taps while loading. I will leave that to callers rather than change the meaning of `enabled`.

The text branch keeps its current behaviour: the same style choice, underline rule, `maxLines = 2` and colour fallback. Existing buttons that set no icon and leave loading off should render exactly as before.

A Compose UI test should check several things. With `loading = true`, the progress indicator is present and the label text is absent. With loading off and both icons set, the icons and text appear in order. The underline should still apply only to the LINK types. A default `LabeledButton` with just text and a click handler should show that text unchanged.